The TCash view models no longer compile against the shared interactor base classes. The async execute call's parameter name has changed. Cached member-detail lookups can now return null. Dashboard date filters may be absent. Activation and dashboard flows need to build and run again without crashing on missing data.

Today TCashActivationViewModel calls registerTcashInteractor.executeAsync with a named argument called param. It also reads memberPhone straight off the result of getMemberDetailFromCacheInteractor.execute(). The interactor base probably now names that argument params. The cache interactor probably returns a nullable detail, since a cold cache has no member yet. Both call sites therefore break.

I'm renaming the named argument instead of switching to a positional call, so the call site still shows which argument is which. For the phone lookup I'm using a safe call. The existing number?.isNullOrBlank() == false check then already covers a null detail, so txtPhone simply stays unset. No new branch or try/catch path is needed.

TCashDashboardViewModel needs the same argument rename. Its dates become nullable and fall back to empty strings.

A test should confirm that getPhoneNumberFromAccount leaves txtPhone untouched when the cache returns null. It should also confirm that it sets "0" plus the number when a phone is present.